In the order list screen, the two filter entry points (the mode-1 filter and the scene filter) each build their own anonymous filter-change listener with identical behaviour. The duplication makes the click handler harder to read and lets the two copies drift apart. Both entry points should share one listener behaviour: update the title and record the chosen filter type.

Today, opening either the first filter or the scene filter (ll_scene_fliter, mode 2) shows llMyOrderFilter. It then installs a fresh anonymous MyOrderBottomFilterView.OrderFilterChangeListener. In both copies, notifyTitle calls setTitle and notifyFilterType writes filterType. The two bodies differ only in their parameter names. As the comment says, each open replaces the previous listener, so only the latest mode's callbacks apply.

I will move that behaviour into a single named listener class that takes the activity. Both branches will install a new instance of it, which keeps the replace-on-open behaviour. Since the behaviour is identical, I could also make one field instance and reuse it, but a new instance per open matches what happens now and needs no extra state. The class has to reach setTitle and the filterType field from outside the anonymous scope. That probably means filterType needs package-level access, and that should be checked. A test should open each filter, fire notifyTitle and notifyFilterType, and check that the title and filterType update the same way as before.